Orders that have a refund in progress, with payStatus "1" or "2", show as "not taken" whenever deliveryStatus is "0", which is always the case for them. For example, right after a refund application succeeds, the order list shows the wrong status. Refund states should map back to their own status, so the list shows "退款中" at once.

Right now getOrderStatus checks deliveryStatus "0" before it looks at payStatus at all, and returns ORDER_STATUS_NOT_GET_ORDER. changeOrderStatus writes the refund states with deliveryStatus "0". So a refunding order never reaches the payStatus branches that would name it a refund, and a round trip through changeOrderStatus and getOrderStatus turns a refund into NOT_GET_ORDER. That explains why the list still shows the wrong text after the refund is sent.

The smallest fix is to exempt payStatus "1" and "2" from the early deliveryStatus "0" check. Every other payStatus paired with deliveryStatus "0", for example ("3", "0"), should keep resolving to NOT_GET_ORDER. I'd rather not reorder the whole function, because that could change how other payStatus values resolve. I also need to rewrite the comments on both methods: they currently say deliveryStatus "0" beats every payStatus and that the refund states collapse back to NOT_GET_ORDER. A test should check that, after a refund application, the row in the list it was opened from reads "退款中".